When decrypting one of the source images fails, the TIFF container task still goes on and processes that file. When encrypting the finished result fails, it still returns the request as if the job succeeded, leaving an unencrypted output file behind. Failures should skip the bad source and report no result.

Right now each source file goes through MMAESEncryption.decodeFile inside a try with three catch blocks: FileNotFoundException, IOException and a general Exception. Each one only prints the stack trace, so the loop falls through to "Step1. Creating a graph" with data that was never decrypted. At the end, encodeFile runs on req.getResult().getPath() with the same catch pattern, and the method returns req whatever happened. The caller then treats a file that failed encryption as a good result.

For the loop, I'll add `continue` in each catch, so a source that can't be decoded is skipped and the other sources still get processed. For the final encryption, each catch will delete req.getResult() and return null, so no unencrypted output is left on disk and the caller can see the failure. I keep the three separate catches to match the existing style. Callers of this task probably need checking to be sure they handle a null return. A test should cover two cases: a failing decode skips only that source, and a failing encode leaves no result file and yields null.